In the view code that copies the "x" and "y" arrays into the model, the copy loops declare an extra counter that only mirrors the already-clamped length. This redundancy makes the code harder to read. The loops should be simplified without changing what gets copied.

In onda_x_vtView, when "x" or "y" changes, the code takes the incoming double array, sets l to its length, and lowers l to the model array's length if the incoming array is longer. The copy loop then declares n=l and iterates i<n. That second variable adds nothing, because l is no longer reassigned by the time the loop starts and is not touched inside it. So the loop can use i<l directly, which removes an alias a reader would otherwise have to track.

Behaviour stays identical. The bound is still the smaller of temp.length and the model array length, so neither side is indexed out of range. An empty array still copies nothing. The __x_canBeChanged__ and __y_canBeChanged__ flags are still set afterwards. A test should check three cases: a shorter input copies only its elements and leaves the rest of the model array alone, a longer input is truncated, and an equal-length input copies fully.